When the film detail page is opened for a film ID the server doesn't recognise, the user should see the server's "影片不存在" message and the loading dialog should close. Today that path isn't covered, and a dialog left spinning could strand the user on a dead page.

The film detail test already opens films and checks the not-on-sale state: the out-time view is hidden, and the buy button neither takes taps nor shows "立即选座". Nothing exercises what happens when the server reports that the film doesn't exist. That failure path matters because the screen shows a loading dialog while the request is out. If the error branch only toasts, or silently returns, the dialog would probably stay up over an empty page. I want the detail activity's failure handling to surface the server's message and dismiss the dialog on every exit from the request, so the dialog cannot be left behind after an error.

In the test, I reuse the existing open helper with "9999", an ID the server presumably doesn't know. I wait up to 10000 ms, via Screens.idleUntil, for the latest toast to read "影片不存在". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. This needs assertFalse and the ShadowDialog and ShadowToast imports.